The ConfigCallback interface that VideoCacheStore implements now lives in the api.cache package, and its methods have new names: trimCache, getCachedLength, getCacheDir, getVideoDir, getPreloadDir, getTempDir and setRootDir. VideoCacheStore still imports the old location and overrides the old names, so it no longer matches the interface it claims to implement. It should implement the relocated interface under the new names. Its behaviour must stay exactly as it is: directories are built lazily, the last cached size is reported, and paths are reset when the base directory changes.

VideoCacheStore imports ConfigCallback from api.config. It overrides clear, getCachedSize, getCacheDirPath, getRootDirPath, getMediaDirPath, getFileDirPath and setBaseDir. Each directory getter builds baseDir + File.separator + a sub-directory name on first request and creates the directory. After that it returns the stored path without checking the disk. getCachedSize returns whatever the latest isCached lookup recorded when it found cache info. clear is empty. setBaseDir, per its comment, drops the cached sub-directory paths when the base directory actually changes.

The interface has moved to api.cache, and CacheFileManager's overrides already point there. Its methods were renamed, including exists becoming isCached on the CacheFileManager side. Because of that, every @Override in this class except isCached now names a method the interface no longer declares. The fix is a mechanical rename: trimCache replaces clear, getCachedLength replaces getCachedSize, and getCacheDir replaces getCacheDirPath. getVideoDir takes over from getRootDirPath, getPreloadDir from getMediaDirPath, getTempDir from getFileDirPath, and setRootDir from setBaseDir. I could add a thin adapter that keeps the old names and forwards to the new interface. That would leave two vocabularies for the same callback, though, and the other implementer has simply been renamed, so I rename in place.

I deliberately keep the fields as they are: rootDirPath, mediaDirPath, fileDirPath and baseDir. The method names and field names then diverge. setRootDir assigns what the class calls baseDir, and getVideoDir returns rootDirPath. That is a little confusing, but renaming fields too would widen the change with no behavioural gain. The doc comments need updating where they cite old names: the class comment mentions setBaseDir, and the comment in isCached mentions getCachedSize. isCached itself already carries the name the interface expects, so it stays unchanged.

Anything else that calls these methods through ConfigCallback or on VideoCacheStore directly still uses the old names. Those callers need a look and have to be updated together with this class, or the build breaks elsewhere. I also need to confirm that the api.cache interface has no extra methods this class would now have to implement.

A test should pin down behaviour across the rename. For getCacheDir, getVideoDir, getPreloadDir and getTempDir, the first call should return the base directory joined with the respective sub-directory name and create that directory. A second call should return the same string. getCachedLength should return 0 before any isCached call that finds cache info, and the recorded size afterwards, even when isCached answers false. Calling setRootDir with a different directory should cause the next getter call to rebuild its path under the new base. Calling trimCache should change nothing.